SuspendContinuation still resumes RequestHandler through `execute`, but the handler's suspending entry point is now `invoke`. As a result, resuming a suspended request no longer reaches the right method. This breaks coroutine resumption for every suspended handler call, and the class comment that names the method is out of date too.

SuspendContinuation is the continuation object for RequestHandler's suspending method. In invokeSuspend it stores the incoming value into `value` and sets the sign bit of `label` to mark a resumption. It then re-enters the handler by calling `this$0.execute(null, this)`. If the outcome is COROUTINE_SUSPENDED, it passes that marker back unchanged. The handler's suspending function is now named `invoke`, so the re-entry call has to target `invoke`, and the class comment should say `invoke` as well.

The minimal fix is to rename the call and the comment. I would not add a forwarding `execute` on the handler, because that keeps a second entry point alive. The arguments, the label flag and the handling of the suspended marker all stay as they are. I still need to check whether any other caller in the project refers to `execute`. A test should suspend a handler call, resume it, and assert that the result arrives wrapped in a ResultBox. It should also check that an intermediate suspension is returned as COROUTINE_SUSPENDED.